When the download screen is closed before the media service finishes connecting, the service connection and the playback broadcast receiver are never released, so they leak. A playback broadcast that arrives in that window also crashes the screen, because it reads the not-yet-connected binder. Cleanup should match whatever was actually bound and registered, and early broadcasts should be ignored rather than crash.

Right now onDestroy gates unbindService, unregisterReceiver and mediaBinder.release() all on mediaBinder being non-null. But mediaBinder is only set once the service connects, while the binding and the registerReceiver call happen earlier, in the method that sets up the IntentFilter (showError). If the activity dies in between, nothing is unbound or unregistered. The receiver has the same gap: it calls mediaBinder.getCurrentVideo() directly, so a broadcast delivered before the connection completes throws a NullPointerException.

I'll track binding separately with a boolean set right after registerReceiver, and let onDestroy unbind and unregister based on that flag, clearing it first so a second pass can't unregister twice. Releasing the binder stays conditional on mediaBinder, since there is nothing to release without a connection. In the receiver I'll return early when mediaBinder is null, after the bundle check. I'm not reusing mediaBinder as a "bound" signal because the existing comment notes a disconnect leaves the old binder in place, so it says nothing reliable about registration state. A test should destroy the activity before the connection callback and check that unbindService and unregisterReceiver each run exactly once, confirm that an activity which never reached showError skips both, and send a broadcast before connection to confirm there is no crash.